The internal Dagger provider methods in the add-device-type view module, and in the sibling view modules of this and other feature modules, compile to JVM method names that embed the Kotlin module name and build variant. Anything that refers to those methods by JVM name therefore depends on how the module happens to be compiled. Each provider should have one fixed JVM name, the release-build form, in every build. The provider methods should stay internal, and the dependency graph should behave exactly as it does today.

Today every provider in AddDeviceTypeViewModule is an internal Kotlin function: provideRouter, provideRouterProxy, providePresenter, provideInteractor, provideEventManagerSubscriber and provideSubscriptionManager. Kotlin mangles internal members on the JVM to name$moduleName, so the real method name changes whenever the module name seen by the compiler changes, probably between variants. Any code that calls these methods by JVM name is tied to that detail. That probably includes generated factory code or anything compiled against another variant.

The simplest fix the code suggests is to drop internal and make the providers public, which would remove mangling altogether. I don't want that, because it widens visibility for classes that should stay inside the feature. Instead I pin each method's JVM name explicitly to the release-mangled form, for example "provideRouter\$catalogdevicetype_release". The dollar sign has to be escaped inside the Kotlin string literal. Kotlin visibility and the Dagger scopes and bindings stay exactly as they are.

The suffix must match each feature's own module name exactly. Here and in SharedDevicesViewModule and CatalogDeviceTypeViewModule it is catalogdevicetype_release. DevicesListViewModule uses devices_list_release, ClientsViewModule uses clients_list_release, and ExtraSettingsListViewModule uses extra_settings_list_release. A typo would silently produce an unrelated name, so I need to cover every @Provides method in each module and skip none. The remaining view modules in other features still need a look for the same treatment. A check should confirm two things: that the Dagger graph still compiles and resolves in both debug and release, and that the compiled module classes expose exactly the pinned method names.